The Robolectric tests carry "Job N" numbers in their class javadocs, method comments and test method names, for example job26_…, job29_30_…, and "Jobs 26-28:". These numbers come from a work plan that means nothing to someone reading the code now. They make the test names longer and tie the suite to a list nobody keeps in the repository. The tests should describe only the behaviour they check, in their names and comments, with no job numbering anywhere in the suite.

The offline works test class opens with a javadoc that starts "Jobs 26-28:". Its four tests are named job26_newWorkIsWrittenWithEmptyCodeAndCanBeEdited, job27_materialMovementIsWrittenUnsentAfterTheClientNote, job28_timerSendsNewWorksAndMovementsAndTakesBackTheirCodes and job28_oneWorkIsSynchronisedFromItsMenu. Each name already says what the test checks once the prefix goes. The prefix only points back to a plan numbering, and in the online works tests it becomes awkward, as in job29_30_. The fix is to drop the prefix and keep the descriptive part as the name. The javadoc keeps its description of the subject and loses only its "Jobs 26-28:" lead.

I could also rename the tests more fully or group them some other way, but that would churn history and reviews for no gain. Stripping the prefix is the smallest edit that reads cleanly. The same treatment has to go through every test class that carries these numbers: the online works, inventory, transfers, company, supplier documents, invoicing/consignment, services, product look-up, labels and events tests. That covers their class javadocs, the per-method "Job N:" comments and the job29_, job29_30_, job30_ and job33_ names.

Some comments explain behaviour by job number rather than just tagging a test. The events test says "job 9's notification opens the list". That needs rewording to name the thing itself, "the events sync's notification", not simple deletion, or the comment loses its meaning. Anything that selects tests by method name, such as build filters or run configurations, probably needs a check after the renames. I also need to check that no two renamed methods in one class end up with the same name. No behaviour changes, so the existing assertions stay as they are, and the suite passing under the new names is the check.